The login form for a linked item lays out its credential fields alphabetically by key, not in the order the auth schema defines. For the acme employer this puts Password above Username, and on a phone-plus-password form it puts the password box first. Users expect the sequence the data partner intended, usually identifier then secret. The form should list fields in the schema's order, and the tests that depend on input positions should match.

Right now AccountSelectedLambda builds rawFields by taking the selected form's fields map, turning it into pairs and calling sortedBy on the key. That is why the login screen shows password before username, and password before phone. The tests encode this too. ConnectionJobsTest's logIn helper writes the password into inputs()[0] and "jane" into inputs()[1], and its doc comment says fields are sorted by key. The empty-required-field test destructures (password, username). The branch-picker test and PayDistributionScreensTest's connect fill inputs in the same key order.

The fix is to sort with a comparator based on each field's declared order. Map iteration order isn't something I want to rely on, so a comparator keeps the ordering explicit. I'll sort with AuthFieldOrderComparator, which probably ranks fields by their order value. It needs a look for how it handles fields that have no order or share one. Falling back to the key would keep the result stable.

After that change the inputs come out username first, password second. Phone comes before password too. I'll swap the setText positions in logIn, in the branch test and in PayDistributionScreensTest, swap the destructuring, and reword the helper's comment. The expected credential maps stay the same because values are still keyed by field name. I'll also add a test that opens the emp_acme login screen and checks that the first input's inputPlaceholder reads "Username". That pins the ordering directly instead of only through successful logins.